The device share bottom component under the home tab's device-detail handle module has no top-level component registration. Many pages in the project, such as the guest index, family pages, login pages, payment result and "wode" index, are getting one at the same time. Without it, the router and any page or component that references this one cannot resolve it, so it cannot be created or shown. It should be registrable the same way those pages are, with its props, emits, styles, injections and setup all wired through.

The class GenPagesTabbarHomeModulesDeviceDetailModuleDeviceHandleComponentDeviceShareBottom already exists in this file. Its companion object holds static metadata, including `components` as a `Map<String, CreateVueComponent>` initialised with `_uM()`. Nothing at file level wraps the class in a `CreateVueComponent`, though, so no registry or page map can reference it by a value. The same gap exists for the other pages getting wrappers now. To keep lookups uniform, I am adding a top-level `val` whose name is the class name with `Class` appended, the same way the others do it.

The wrapper follows the pattern the sibling files use. It passes `::class.java`, an options factory that returns `VueComponentOptions`, and a constructor lambda. The options copy `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles` from the companion, and route `setup` through a cast to the concrete class. I am setting `type = "page"` to match the others, although this lives under a component folder. Probably that is fine for how it gets registered, but I still need to check it.

One edge case is the nullable `renderer`. GenPagesFamilysAdd passes `renderer ?: ""` because its constructor evidently takes a non-null string. Most of the others pass `renderer` straight through, and I am doing the same here. That is only correct if this class's constructor accepts `String?`, which I should confirm against its declaration. Whatever code consumes these wrappers, such as the page registration, still needs a look so that this one is picked up. A test should check that the wrapper builds an instance of the right class and that its options mirror the companion's metadata.